The main sales screen is built for a wide, landscape layout, but nothing keeps the app in landscape. In portrait its panels can crowd or overlap, leaving buttons that a real finger cannot reach. The main activity should always open in landscape.

The tests launch `main` through the launcher and drive buttons with `performClick`. That skips layout and hit-testing entirely, so a button covered by another panel, or squeezed by a portrait screen, still "works" in the tests. Locking the activity to landscape probably means setting its orientation in the manifest. The test environment may also need a landscape configuration, so the views are really measured wider than tall. I still need to check both.

In the start test I pin down two things. The declared `screenOrientation`, read through `getPackageManager().getActivityInfo`, must equal `SCREEN_ORIENTATION_LANDSCAPE`. And `m.layout` must measure wider than it is tall. Either check alone could pass while the screen is still wrong. I should confirm that `m.layout` has been laid out at that point, or the comparison is meaningless.

In the report test, real taps replace `performClick`. The shared `touch` helper idles the launcher, then sends a down and an up event through the decor view at the view's centre. That way, the tests catch a control that is hidden under something else.